The stone weight text on the user info screen does not build cleanly: its scale arguments do not match what `Helpers.formatScaled` probably expects. It should build again, and the one-versus-two-decimal stone display should behave as it does today.

In `UserInfoActivity`, `stoneText` is built in two branches. If `stone4` lies within -9 to 9 (a comparison done through `toString().toFloat()`), it calls `Helpers.formatScaled` with 10 and "0.0". Otherwise it uses 100 and "0.00". Both branches pass `(weights - stone4) / 14f` as the remainder. The scale values are written as Int literals, 10 and 100. `formatScaled` most likely takes a Float in that position, so the calls no longer resolve. This fits the other type fixes in the same area, such as `sportTime.toFloat()` and `toDouble()` for `SportFormatter`. I will check the helper's signature to confirm this.

The smallest fix is to write the literals as 10f and 100f. I prefer that to loosening `formatScaled` to accept Int, because other callers may rely on its current form. I am leaving the branch condition and the format patterns alone.

A test should pin down the output at both edges of the ±9 boundary: one decimal within it, two decimals beyond it, and the same behaviour for negative values.